The system broadcast receivers each name their listener registry differently: gpsStateListeners, bootListeners, shutdownListeners. A Bluetooth state receiver is also coming. Callers should register with every receiver the same way, so the listener collections need one consistent name across receivers.

Today the GPS receiver keeps its subscribers in a companion `DKWeakList<GpsStateChangeListener>` called `gpsStateListeners`. When the broadcast arrives, it reads the GPS provider state from `LocationManager` at delivery time and passes that boolean to each listener. Boot and shutdown follow the same pattern, but each uses its own prefix. The type parameter and the receiver class already say what kind of listener is involved, so the prefix only repeats that. I want the upcoming Bluetooth receiver to use the same name as the others, and a prefixed name would break that pattern.

The simplest fix is to rename each companion field to `listeners`. The weak-list type and the notification logic stay as they are. I considered pulling the field up into a shared base class. The element types differ, though, and the receivers have nothing else in common, so a plain rename is enough. Every place that adds to or removes from `gpsStateListeners`, and likewise for boot and shutdown, probably lives elsewhere in the module and has to be updated. The compiler will catch any I miss. A test should check that a listener registered through `GpsSensorReceiver.listeners` still receives `onGpsStateChange` with the current provider state.